The private fields of the loan schedule data classes, including InstalPeriod, do not follow the underscore-prefixed field naming used elsewhere. Today they carry the same bare camel-case names as their bean properties. Bring InstalPeriod and its sibling data classes (LoanScheduleGenData, IntRepricingSch, GracePrinPeriod, PrintRepaymentGenData and the rest) into line so instance state reads the same way everywhere. The public getters and setters must keep their names, types and behaviour, because callers depend on them.

InstalPeriod is a plain Serializable holder with seven private fields, such as instalFirstPmtNum, instalTerm and instalStartDate. Each field has a trivial getter and a setter that assigns the field through this. The field names match the property names exactly, unlike the prefixed style I want across these classes. Nothing is broken functionally. The need is consistency: the same holder pattern appears in LoanScheduleGenData, IntRepricingSch, GracePrinPeriod, PrintRepaymentGenData and more, so they should all change together.

I will rename only the private fields by adding a leading underscore and update the accessor bodies to match. I could rename the accessors as well, or tidy odd spellings like installLastPmtNum and instalEndtDate. I won't, because those names are the public contract, and bean-style tools derive property names from them. Field names stay exactly as they are apart from the prefix, so the odd spellings survive in the fields too. This keeps the change purely mechanical.

The main edge case is anything that reads fields directly rather than through accessors. The class declares no explicit serialVersionUID, and default Java serialization writes field names into the stream. Previously serialized InstalPeriod objects would probably no longer restore their values. Any field-access JSON or XML mapping, or reflection keyed on field names, also still needs a look across the project. Nothing inside the class refers to the old names except the accessors, which I update. To verify, a test should set every property and read it back for each affected class. It should also check that bean introspection still reports the same property names and types. A round trip through serialization would confirm the new form is self-consistent.